The spread screen no longer builds against the reworked shared code. The application class, the reading model (now called Spread), the spread template store, the deck class and the card-picker and result screens have renamed or replaced the calls this screen uses: toasts, dialogs, logging, bitmap counting, template lookup, extras keys and deck counts. The screen should compile again and behave as before: dealing, card picking, saving, the help and VIP prompts, and the header text. Resuming the screen should also not crash when no reading has been set up.

This activity talks to almost every shared piece of the app. It shows toasts and dialogs through UApp helpers, counts face bitmaps through a counter on the app instance, looks up templates in `cardDatabase`, and reads deck sizes for the dealer and picker results. It also passes extras to `CardsActivity` and `ResultActivity`. Those pieces have been reworked. UApp now has a `BitmapLogger` named `logger` with `track` and `release`. The template store is a `SpreadManager` with `getSpreadCount`, `getSpreadAt` and `findSpreadById`. The reading class is `Spread`, with `getCardAt`, `relayout`, `showSaveDialog` and a `name` field. The deck exposes `cardCount()`. So each call site here has to follow the new names. I don't want to keep old aliases in the shared classes just for this screen.

Most of this is a one-for-one mapping. `toastText` becomes `showToast`, `toast` with a resource id becomes `showToastRes`, `showVip` becomes `showVipDialog`, `showDialogSafely` becomes `showDialog`, `showHelp` becomes `showAlertRes`, `setTextSize` becomes `applyTextStyleById`, and `AppLog.debug` becomes `AppLog.log`. The picker extras become `CardsActivity.EXTRA_PICK` and `EXTRA_RESULT`, and the result screen's becomes `ResultActivity.EXTRA_INDEX`. The template calls become `computeBounds` and `ensureOrigin`. `spread.title` becomes `spread.name` in `updateTitle`. Slot 0 for the card of day now comes from `getCard(0)`. In `FlyingCard` I rename `extra` to `spin` so it reads as the rotation it holds.

A few spots change meaning, not just spelling, so I check them with care. `isMine` now reads `tmpl.changed` where it read `tmpl.custom`. The edit guard depends on that flag, so I need to confirm that `changed` really marks the user's own templates. The header fallback used a category's `description`. It now takes the `note` of the template that `findSpreadById(template.revision)` returns. If that lookup can return null for some revision, the header will throw, so the store's behaviour there still needs a look.

The dealer is the subtle part. Mode 1 used to start at `minorStart` and deal `getMinorCount` cards. Mode 2 dealt indexes 0 to `majorCount - 1`. With the new deck, mode 1 starts at `extraCards` and deals `getRegularCount` cards, and mode 2 deals 0 to `extraCards - 1`. `randomIndex`, `startIndex` and `total` must all agree, or a shuffled order could run past the range. I'll rewrite the comment above `DeckDealer` to match. The fallback to the whole deck now uses `cardCount()`. The bounds checks on picked indexes in `onActivityResult` move to `cardCount()` as well.

`onResume` reads `spread.saved` with no guard. Some `onCreate` paths return before a reading is set up, so `spread` can probably still be null there. I'll check for null before reading the flag so the menu icon just shows "not saved". The other `spread` uses in `onResume` sit behind `state == SpreadState.RESULT`, which should only hold once a reading exists.

For tests, the build is the first gate. After that I want the dealer pinned down for each mode: every index from `randomIndex` and each shuffled order stays inside `startIndex` to `startIndex + total - 1`. I also want a card pick returned under `EXTRA_RESULT` to land on the pending slot, and an out-of-range index to be ignored. Resuming with a null spread must not throw. Placing and then recycling faces should bring `logger.live` back to where it started.